The restored and failed object progress percentages in FileRestoreStats can come out wrong when there is no usable estimate of the total object count, for example a division by zero or a meaningless ratio. When no estimate exists, these percentages should report 0 instead of bogus numbers.

Right now getObjectsRestoredProgressPercentValue and getObjectsFailedProgressPercentValue only check isProgressAvailable() before dividing the successful or failed object count by getEstimatedObjectCount(). Progress can be available while the estimated object count is still missing or zero. If it is zero, the double division gives Infinity or NaN, and the percent getters multiply that by 100.0. I want both value methods to return 0.0 early when the object estimate cannot be trusted. A small canEstimateObjectProgress() check, probably testing that the estimated count is non-null and positive, can be shared by both methods.

I could test the denominator inline in each method, but a named predicate keeps the two methods the same and can be reused by other object-based progress code. I also need to look at how a missing estimate is represented: whether getEstimatedObjectCount() can return null or only zero. Tests should cover three cases. With progress available and an estimated count of zero, both value methods return 0.0 and not NaN or Infinity. With a positive estimate, the ratios stay as they are today. With isProgressAvailable() false, the result is still 0.0.